If the app loses its connection while demo mode is running, the "no connection" handling that fires during the demo seems to leave the app in a state where later errors are swallowed. After the user quits the demo, a real REST failure (for example, a failed presence fetch) shows no error dialog. The user is never told that something went wrong. Errors that happen after the demo ends should be reported as usual, however the demo went. This needs a regression test that reproduces the sequence.

The scenario can be driven entirely from DemoModeTest. First launch MainActivity from the package's launch intent. Then tap demo_mode_button. While the demo is active, send the "SMESOL_SHOW_NO_CONNECTION_MESSAGE" broadcast with an "ORIGINAL_INTENT_EXTRA" that wraps a "SMESOL_FETCH_PRESENCE_ACTION" intent. Then leave the demo through demo_overlay_quit_button. After that, post a RESTServiceFailureEvent for the same action on the default EventBus. The user should see a dialog at that point. My guess is that some state set while the no-connection message is handled during the demo, such as a flag or a pending-message record, is never cleared when the demo ends. Later failures are then treated as already shown or as suppressed. I still need to find where that state lives and how the demo exit path resets things.

For the test I'm deliberately reproducing the whole path through real UI clicks, a real broadcast and a real EventBus post. I'm not poking at internal fields. That way the test stays valid however the fix is structured: clearing the state on demo exit, or not setting it during the demo in the first place. Each step is followed by settle() so the looper and any queued jobs run. The test also sets the package versionName to BuildConfig.VERSION_NAME, probably so that no version-related dialog or flow gets in the way of the demo button.

The assertion is that ShadowDialog.getLatestDialog() is non-null and showing. That pins down the visible outcome, which is that an error dialog appears after the demo. A weakness is that any dialog left open from inside the demo would also pass. When I write the fix I'll check that the demo's own no-connection message is either not a dialog or is dismissed on exit, so the assertion truly reflects the post-demo error. This needs new imports for Intent, ShadowDialog, EventBus and RESTServiceFailureEvent.